Pressing back in the video player should close it cleanly: the player is released, the screen finishes, the gallery reference is dropped and the player stops showing while the screen goes away. Without this, back can skip that cleanup and leave playback state behind.

VideoActivity does not override onBackPressed today. Back therefore falls through to the framework default and bypasses VideoExitTask. That task is what releases the player, clears VideoActivity.galleryInstance, and pushes rootLayout 8000 px down unless keepOutputVisible is set. I want back (the key and the toolbar arrow) to go through that same exit path. I'll add a navigateBack(restartPlayback) that sets finishRequested and runs the exit task. onBackPressed posts a ToggleTask on rootLayout rather than exiting inline, so the close happens after the key event is over. Passing false for restartPlayback keeps the normal review-score call in place.

VideoExitTask also needs its references tidied so it compiles cleanly. That means clearing VideoActivity.pendingVideo, using R.drawable.video_root_background, and reading the Amazon flags and handler from their current homes. I still need to check that ToggleTask with false reaches navigateBack.

The test opens a sample clip, presses back and idles the main looper, because the work is posted. It then checks that the activity is finishing, that player and galleryInstance are null, and that translationY is 8000.